Several Robolectric test classes each bring up the seeded till (SEED-MACHINE-0001) and log an operator in with their own copy of the setup, and the copies have drifted. They load the language file in different ways, some set the till's config and some don't, and one fills only part of the operator info. The settings-screen test also logs in with a password hash written out by hand. I want one shared, faithful "till started and operator logged in" state that every test starts from, so the tests agree with each other and with what the app really does.

Right now the settings-screen test's @Before does it all itself. It overrides ro.serialno, nulls ApiFactory.nodeUrl, and copies langPkg.json from the application's assets into GC.PATH.LANG_PKG. Then it runs GR.string.init and stores the cashercfg sync inside a transaction. After that it calls login.login through its own api helper, passing a hard-coded uppercase MD5 string as userPasswd, and builds G.loginreturn and G.operInfo. It never sets G.casherInfo. The members test and the goods test each do nearly the same thing in their own way. The members test leaves G.casherInfo pointing at the backend's live row instead of a clone, and only puts operName into G.operInfo. So each test's idea of "logged in" is a little different.

Another thought was to align the three by hand, but they would only drift apart again. I'd rather put one loggedIn(backend, phone, password) helper in Device, next to the existing start helpers. It does the serial, nodeUrl, language file and GR init, sets G.casherInfo to a clone of the first cashercfg, and logs in through the component.api "login.login" call. The password is hashed the way the app hashes it, and a failure on the observable fails the test. It waits with pump and then fills G.loginreturn and G.operInfo the way the login screen does. The tests pass the plain phone and password, so the pre-computed hash goes away.

In this test, @Before becomes one Device.loggedIn(backend, "13800000000", "123456") call. The store calls for the cashercfg sync and the G.shopInfo clone stay after it. The Application, FileIOUtils, ApiFactory, GR, RuntimeEnvironment and ShadowSystemProperties imports are no longer needed. One difference is order: login now happens before the cashercfg sync is stored instead of after it. I expect the login to depend only on the backend, but I should confirm that. This test also now gets G.casherInfo set, which it didn't before. I need to check that the settings screen's behaviour under test doesn't change because of it. The api helper may still be used by other tests in the class, so I'll leave it alone.

The settings tests should still pass unchanged. That shows the shared helper's login with "123456" succeeds and that operName, operMobile and operLevel reach G.operInfo just as they did before.